The THAKVStrorage singleton can be handed to another thread before its SQLite cache handle is set. In that window, sync calls return false or null, and async calls silently do nothing and never fire their callbacks. Callers should only ever see a fully initialized instance.

Today getInstance uses double-checked locking, but inside the synchronized block it assigns sInstance first and then sets sqliteCache on it. A second thread that reaches the outer null check in that window skips the lock, gets the object, and finds sqliteCache still null. The comment says what follows: sync methods return false or null, async ones do nothing, and their callbacks never fire. So an early caller loses data or waits forever for a callback. Nothing warns it.

The fix is to build the object in a local variable, set its sqliteCache from AVFSCacheManager's "THAKVStorage" module cache, and only then publish it to sInstance. That keeps the existing lock structure and avoids locking every call. Whether sInstance is declared volatile, which double-checked locking needs to order the writes on the JVM, still needs a look. If AVFSCacheManager throws, sInstance stays null and the next caller retries. A test should run concurrent getInstance calls and assert that every returned instance has a non-null cache.